Several calls in the navigation view code, such as `eon.put((String) "类型", ...)`, cast a string literal to `String`. The cast does nothing and adds noise to code that is already hard to read. The goal is cleaner calls with exactly the same behaviour.

In `addButton` and `addSearchBox`, the key literal is cast with `(String)` before it is passed to `eon.put`. A Java string literal is already a `String`, so the cast has no effect on which overload is chosen or on what is stored. It is only clutter. I am keeping the `(Object)` cast on the value. It may matter for picking the right `put` overload, and I have not checked whether `EON` has a more specific overload that would take over without it. So I drop only the key cast. Each entry still gets "类型" set to "按钮" or "搜索框".

The same kind of cleanup applies in related places. `NavItemConverter` has the same key casts. `FunctionSpec` has a redundant `(List<String>)` cast on the result of `StringsKt.split`, which probably already returns that type. Nothing changes at runtime, so the main test is that everything still compiles. Existing tests should confirm that buttons and search boxes are still tagged with the same type strings.